When the debug log moves into a new install directory, the directories are created from the wrong location. Also, when older rotated log files are copied rather than moved, the live log writer ends up pointing at a copied rotation file instead of the current log. Log relocation should keep later debug output going to the current log file.

In the relocation path, newInstallDirLogNeeded() returns a directory, and that value goes straight into createDirs. The directories that are needed are the debug install directory derived from getInstallDir(), so I pass debugInstallDirFile(new File(getInstallDir())) instead. The null check on the result stays as it is. I should probably check that debugInstallDirFile yields the same tree the rest of the move code expects.

The bigger issue is the copy fallback. When logMoved is false, the code closes debugFileWriter and reopens it on newLogFile for every file it copies, rotated backups included. Afterwards the live writer is left on whatever file was copied last, which may be an old rotation. So I compare readFile with rotateLogFile(getDebugLogFile(), logRotation). Only when they match do I swap debugFileWriter over to the new writer. Otherwise I copy through a separate FileWriter and close it afterwards, so no handle leaks. I am not changing the reader handling or the delete step.

A test should relocate the logs with several rotations where rename fails. It should check that each copied file matches its source, that later debug output lands in the new current log, and that the old files are deleted.